The HTTP request tasks that fetch establishment segments, states and segments run on a REST client whose package is named `unnamed` and whose calls are single-letter methods and fields (`a`, `c`, `e`). Nobody can tell from the code what header is set, what request is made or what is read back, so the code is hard to maintain or debug. These tasks should use a well-known, documented REST library with readable calls. They should keep the same behaviour: a JSON GET whose response is turned into the model objects, and connection failures handled as they are now.

Today each task builds a `RestClient` and calls `requestHeaders.a(MediaType.e)`. It then runs `restClient.a(url, HttpMethod.GET, requestEntity, X.class).c` to get the body, and catches `ConnectionFailureException` apart from a general `Exception`. In this task a connection failure sets `notConnect = true`. Any other failure skips the assignment to `retornoServico` and an empty body leaves it null, so `estabelecimentoSegmento` is not replaced. The names in the call chain are unclear, and that is the whole problem. Going by the call shape, the code sets a JSON content type, performs an exchange and reads the body.

I'll switch to Spring's `RestTemplate`, built with `new RestTemplate(true)` so the default message converters are registered. That probably includes JSON mapping of the model classes, though the build dependency still needs a look. The single-letter calls map to `setContentType(MediaType.APPLICATION_JSON)` and to `exchange(...).getBody()`. `ResourceAccessException` stands in for the connection-failure exception, since Spring throws it for I/O errors, so `notConnect` keeps its meaning. I'm keeping the local name `restClient` and the rest of the structure so the edit stays mechanical. The same swap goes into the sibling tasks for state, segment, state list and segments by establishment. Files I haven't touched may still import `unnamed.*` and need the same treatment.

One edge case matters. `exchange` throws on 4xx/5xx responses, and those fall into the generic `Exception` catch rather than the `ResourceAccessException` one. They therefore leave `notConnect` false and the result unchanged, and that behaviour should be checked. Tests should pin three things: a JSON GET deserializes into `EstabelecimentoSegmento`, an unreachable server sets `notConnect`, and an HTTP error status does not set it.